In the playlist-loading path of Audio221150_PlaylistManager, the value read from EXTRA_MAX_AGE is held in a local called maxDir. That name suggests a directory rather than a cache age in milliseconds, which misleads anyone reading or changing the code. The name should say what the value is, and behaviour should stay the same.

Right now the handler reads EXTRA_MAX_AGE with a fallback of 86400000 ms, which the comment explains as one day. It stores that in maxDir and passes it to loadPlaylist along with the filename. The value is plainly an age limit, so maxDir is a misnomer, and someone could easily take it for a path or a directory count. I'm renaming it to maxAge so it matches the extra it comes from. Nothing about how the code runs is different: the default, the empty-filename check that sets ERROR_LOADING, and the call to loadPlaylist all stay as they are.

The variable is local and final, so I only need to touch its declaration and its single use. No other code has to change for this. It belongs with similar name-only cleanups elsewhere, such as trackTypeSList becoming trackTypesList and broadcastIntent becoming cancelIntent. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, including any that pass a custom max age or rely on the one-day default.